The third-party login tests only cover successful sign-ins. Nothing checks what happens when a new QQ user, sent to the bind-mobile screen, enters a wrong SMS code. We need a test that proves a bad code is rejected. The user should see the "验证码错误或已失效" toast and stay on the bind screen. The QQ account should stay unbound, and no account should be created for that phone number. Without this test, a regression could silently link accounts.

ThirdPartyLoginTest already drives LoginActivity through signInWith and checks the happy paths. For example, a WeChat login leaves the token, the login type and the nickname in UserManager. I want the failure branch of the QQ bind flow covered as well. First I clear any existing "qq" entries from the fake backend's thirdParties, so the sign-in looks like a first-time QQ user. The returned intent should then carry tag 14, which routes to BindMobileActivity. I launch that activity with the intent and issue a real SMS code for a fresh phone. Then I type a code that is guaranteed to differ from the issued one. Since the issued code could happen to be "000000", I fall back to "111111" in that case rather than hardcoding a guess.

After clicking bind, the request is asynchronous, so I wait with Stage.idleUntil, up to 5000 ms, for the error toast. I don't just idle once. Then I pin down three things. The activity is not finishing. The third-party record keyed "qq:" plus the intent's uid still has a null userId. And userByMobile(phone) returns null, so no user was created as a side effect. The test needs an assertFalse import, and the unused Activity import can go.